Several list screens still use names left over from a "fruit" example: the ranking fragment, both work-order fragments and the video-list fragment keep their rows in a field named after fruit, and fetch data through a method called initFruits. Nothing in the app deals with fruit, so the names mislead anyone reading or changing these screens, and comments repeat the same wording. I want the list field, the loading method and related local names to say what they actually hold and do, in every affected fragment. Behaviour must not change at all.

Right now the ranking fragment keeps its rows in fruitList and fills it through initFruits. initFruits clears the list, calls app.mySocket.GetRanKing(unitID, handler) and turns the refresh spinner on. The handler then parses the reply. Entries with a nonzero value go into fruitList. Entries with value 0 go into EArray with a preset rank of array.length(). The ranked list is sorted, ranks are assigned with the count/lastvalue loop, the zero-value entries are appended, and a new adapter is built over fruitList. Both the swipe-refresh listener and onCreateView call initFruits. The code works. The only problem is that the names describe none of this.

The cause is just leftover naming, and the same pattern shows up in the work-order fragments and the real-time video fragment. In the video fragment a local variable called fruit also holds each video_list_item. I'll rename the field to itemList and the method to loadItems. They are generic enough to fit all four screens, which between them hold three different item types. That keeps the fragments consistent with each other, and a later shared base class becomes easy to spot.

I considered more specific names per screen, such as rankingList or videoList. That would read slightly better locally, but the fragments share an identical structure: a field, a loader called from onRefresh and onCreateView, and a handler that fills the list and builds an adapter. One uniform name across them makes that sameness obvious. The method name should describe the action, which is firing a socket request and showing the spinner. It does not build a list synchronously, so "load" fits better than "init".

Since this is a pure rename, the edge cases are about not disturbing anything. In the ranking fragment the clear still has to happen inside the loader before GetRanKing is sent, so repeated refreshes do not duplicate rows. The doc comment on the loader mentions the field by name, as does the comment above the value-0 split, so both must be updated. Otherwise the comments point at a name that no longer exists. In the work-order fragments the clear lives in the handler rather than the loader, and I keep it exactly where it is. The video fragment's local fruit becomes item. Its loader still stops any playing adapter.

Visibility matters for what else has to change. initFruits is private in the ranking and work-order fragments, so only those classes call it. In the video fragment it has package-level access, so I still need to search the package for outside callers before renaming. I also need a project-wide search for any remaining fruitList or initFruits, in comments too. Other fragments probably copied the same template and should get the same treatment so the naming stays consistent.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. A refresh on the ranking screen should still show nonzero entries ranked and sorted, followed by the zero-value entries in arrival order, with no duplicated rows after several pulls. The work-order and video screens should still populate and stop their spinners on reply. If there is any unit coverage of the ranking logic, it should pin the ordering and ranks so a later refactor of this shared pattern cannot change them silently.